The boolean that `ConnectionManager.init` takes and passes down through `NetworkClient.connect` is called `autoReconnect`. Nothing in this path reconnects, though. The value goes straight into `TcpConnection` as its third constructor argument, which picks the transport mode. Because of the name, callers may pass the wrong value. The naming should say what the flag really controls, and behaviour should stay the same.

Today `ConnectionManager` keeps an `autoReconnect` field that defaults to false, and `init` sets it. `connect` passes it to `NetworkClient.connect`, which splits the "host:port" string and hands the flag to `createClient`. That builds `new TcpConnection(host, port, autoReconnect)`. No code on this path reads the flag for anything to do with reconnection. From how `TcpConnection` is used, its third parameter probably selects the transport mode, so I still need to confirm that against the constructor. The mismatch is in naming alone, and it invites callers of `init` to pass a reconnect preference by mistake.

I could instead add real reconnect logic, but that is not the request, and the value already has a fixed meaning downstream. So I'll rename the field and the parameters to `secure` across both classes and keep the default and the data flow as they are. The URL parsing and its documented exceptions do not change. I also have to check every caller of `init(boolean)` to make sure the value it passes matches the new meaning. A test should confirm that the value given to `init` reaches `TcpConnection` unchanged for both true and false, and that "host:port" parsing still behaves as documented.